In JsonUtils, the method that turns a JSON array of single-entry objects into a flat map keeps its output in a HashMap variable named `list`. The name misleads readers about the variable's type and purpose. It should be renamed to say what it holds, with no change in behavior.

The method builds a HashMap<String, String>, parses the stripped input into a list of single-entry maps called `data`, and copies the first key and its value from each map into the output. A JSONException is printed and whatever was collected so far is returned. The output variable is called `list`, so someone reading the loop that calls `list.put` might think an ordered collection is involved, especially with `data` being the actual list nearby. I'll rename it to `result`. That makes clear it is the returned map and matches the other generic-name cleanups happening across the codebase.

This is a local rename only. The declaration, the put in the loop and the return all change together, and nothing outside the method refers to the name. The early return of an empty map stays. So does the caveat in the existing comment that keys and values lose any quotes or backslashes.

No new test is needed. Existing tests of this method should pass unchanged, because the entries in the returned map are the same.